The QRIS scan-QR screen subscribes to its view model's results through a single-letter method `i`, unlike the rest of the app. This covers the preprocess response, account eligibility, verification, navigation bundle and merchant acquirer results. It should use the standard LiveData `observe(owner, observer)` call, so the subscriptions are readable and build against the normal lifecycle API. Screen behaviour must stay the same.

Right now the fragment calls `.i(this, ...)` on every stream it watches. In observeTransactionResult that is the preprocess response from the account-selection view model. In observeViewModel it is account eligibility and verification. In onCreateView it is the navigation bundle and merchant acquirer result. The name `i` is unclear. It probably resolves to some wrapper or alias of `observe`, and other changed files likely drop or rename it, so these call sites have to move to `observe(this, ...)` to keep compiling. I keep the same owner (`this`) and the same handlers, handlePreprocessResponse, handleSourceAccountsResponse, handleMerchantDetails, storeArguments and applyAcquirerResponse, so routing is unchanged. The onCreateView comment about bundles going through storeArguments still holds.

One thing still needs a look: whether `i` did anything beyond plain observation, such as single-event delivery or a different lifecycle owner. If it did, switching to plain `observe` could replay old values on re-subscription, and that matters most for the navigation bundle. I also need to find other callers of `i`, including in ScanQRFragment, and change them. A test should confirm that each emitted value reaches its handler exactly once while the fragment is active.